The state types in the util package are now separate top-level types with names of the form `LoadingState$FAILURE`, and they are no longer reached as nested members. The incidents delete/update step class still refers to `LoadingState.DATASUCCESS`, `LoadingState.FAILURE` and `LoadingStateForUserValidation.FAILURE`, so it no longer compiles.

It needs to build against the current types and keep emitting exactly the same states, with the same arguments, for each step id. Screens that watch these flows depend on that behaviour.

Three step ids in `execute` build state objects directly. With id 25 it emits a data-success state to `activeIncidentsFlow`. With id 23 it emits a failure carrying the `no_internet` string and code 3 to both the active and historic flows. With id 27 it emits a user-validation failure with a null value to `loadingState`. The other ids I can see, such as 26, 28 and 22, either switch to Main and re-run a step or do other work, so they don't name the state types themselves. Because the states are now top-level types, the nested references break these three ids.

I'll import the top-level `LoadingState$DATASUCCESS`, `LoadingState$FAILURE` and `LoadingStateForUserValidation$FAILURE` with backtick quoting and construct those instead. I keep every argument as it is: code 3 for the no-internet failure and null for the validation failure. The odd `$` names are unclear, but the other view models are being moved to the same form. Adding typealiases or restoring nested access in util would mean changing the shared types, and it would leave this class out of step with its siblings.

I keep the existing imports of `LoadingState`, `LoadingStateForChecking` and `LoadingStateForUserValidation`, since those names probably still serve as the flow element types elsewhere in the file. The fall-through behaviour stays as it is, where an unmatched id such as 29 or -1 deletes components. The rest of the project still needs a sweep for nested-form references, including places where `FAILURE` was built without an explicit code.

A test should check three things. Step 25 puts a data-success value on the active flow. Step 23 puts two failures with the `no_internet` message and code 3, on the active flow and then the historic flow. Step 27 puts a validation failure with a null value on `loadingState`. It should also check that steps 26 and 28 produce the same emissions via Main.